Several Robolectric job test suites each log in the seed driver by repeating the same Dagger driverApi login call with the seed email and password, and two of them each define their own helper for reading a TextView's text. Every copy has to be kept in step whenever login or the seed account changes. The suites should share one way of logging the seed driver in and one way of reading a screen's text, so they stay consistent.

Right now PlannedJobs.logIn resets the server, creates the library providers, then calls Dagger.INJECTOR.applicationComponent.driverApi().login with DriverServer.SEED_EMAIL and SEED_PASSWORD and blocks on it. ProfileJobsBase, StartAndOffersJobsTest, ScreensTest and PushAndTrackingJobsTest each repeat that login call in their own form. Both PlannedJobs (as a protected member) and ProfileJobsBase define Activity.text(id), which reads a TextView by id. I want these in the shared test helper file that already holds open, settle and createLibraryProviders, as a top-level logInSeedDriver and a top-level Activity.text extension. I prefer that over a common base class, because the suites are shaped differently: some are abstract bases, some standalone classes, and one gets its api from a field.

In this file I can drop the Dagger import and the local text member and import the two helpers instead. ScreensTest still calls driverApi() for its own repositories, so only its login moves. Once the member versions are gone, a call like text(R.id.x) on an Activity resolves to the top-level extension, so call sites stay the same. The existing job tests are the check: they should still pass with login behaviour unchanged.